Validation refusals on the maintenance screens currently show raw message keys, such as "customer.error.invalidTaxAuthority", in the page instead of readable text. Users need plain-language messages that explain why a save or delete was refused, for example that the tax authority is not valid.

Right now the customer screen test passes only when the page contains the bare keys "customer.error.invalidTaxAuthority" and "customer.error.masterAccountCode.equals.customerCode". That probably means the screens emit the key itself rather than a looked-up message, or that the lookup fails and falls back to the key. Either way the user sees internal identifiers. The same pattern shows up across vendor, FOB, warehouse, item, terms and other screens. So I am resolving these keys to real English text across the board rather than fixing one screen at a time.

Several of the new messages end in ": ", presumably followed by the offending value. So each test should pin only the fixed prefix, such as "The tax authority is not valid: " and "The master account is the customer itself: ", and not the value that follows. The tests keep asserting that no Customer C900 record is written, so a refusal still leaves nothing behind. Every screen test that asserted a raw key needs the same update.